Product-cache lookups across the app go through several different entry points: DataCacheManager, ProductRepository, FuturesProductRepository, StringUtils. They also use different method names for the same question, so callers disagree about where product data lives. The kline subscriber should check for leveraged ETFs through the one registry the rest of the app is moving to, with no change in its subscribe or unsubscribe behaviour.

Right now KlineSubscriber asks DataCacheManager.getInstance().getProductCache().isLeveragedEtf(...) whether a product is a leveraged ETF. It does this once in onConnect with the product, and once on unsubscribe with the url. When the answer is yes, it sends the NAV subscribe or unsubscribe message. Other callers already reach the spot product cache through CacheRegistry.getProductCache() and test product.isEtf(). That leaves this class as one of the remaining users of the older DataCacheManager path. I'm switching both checks to CacheRegistry.getProductCache().isEtf(...) and replacing the import. I'm not touching the message flow.

The unsubscribe path passes url where onConnect passes product, and the comment there says NAV must be unsubscribed only for leveraged ETFs, matching onConnect. So isEtf has to give the same answer for both keys, as the old method presumably did. It's also worth confirming that isEtf means "leveraged ETF" here and not some broader ETF flag, and what it returns for a symbol that isn't in the cache. A test should check that an ETF symbol sends both the NAV subscribe and the NAV unsubscribe, and that a non-ETF or unknown symbol sends neither.